The app's API addresses are typed out in full in many places, and they do not point to the same host. The MZ Scan zip download has its own fixed address. Every request, including this download, should use one configured API base so the whole app talks to a single backend.

Right now `MzScanZipDataDownloader` builds `urlPath` from a fixed literal host with "v1/scan/get/" plus the token and scan guid. The same habit runs through the project: `getFullUrl`, the Retrofit `baseUrl` for foodshots, the healthcheck, and the booking and challenge image URLs each carry their own host string, and they differ. That is the cause: there is no single source for the base. I want every site to take its prefix from `WebUrls.getMyzonePrefix()`, which probably already holds the configured base, and keep only the relative path locally. I prefer that to adding a per-feature constant, which would just spread the same problem.

The main edge case is the slash where the two parts join. The old `getFullUrl` put "api/" before the relative path, so the prefix probably ends in a slash. The relative paths should start directly with "v1/". The masked log line has its own host literal and needs a look as well. A test should check that the download URL equals the prefix followed by the scan path, token and guid.